The measurement-mode selection screen and the other fragments in the activity package are written against Fragment method names that do not belong to the public support-library API: single-letter overrides and calls such as a(...), d(), k() and j(), plus an import of android.support.v4.a.i. The code cannot be built against the standard support library, and its lifecycle overrides do not line up with the real callbacks. These fragments should use the documented support Fragment API, so the project compiles, the screens inflate and restore their state, and the code can be read and maintained.

ModeSelectionFragment already declares that it extends android.support.v4.app.Fragment. Its body, though, overrides three overloads of a(...) and a d(), and it reaches the host through k(), the context through j(), and string resources through a(int). It also imports android.support.v4.a.i, which it never uses as a type. None of these names are part of the public support Fragment API. The @Override annotations on them cannot resolve against the real class, so the file does not compile. Even if it did, nothing would call those methods as lifecycle callbacks. The same pattern shows up in RriResultFragment, MeasurementMapFragment and RriMeasurementFragment, and probably in more files, so this is a sweep across the package and not a single fix.

I can work out what each short name means from its signature and how it is used. The overload that takes an inflater, container and bundle and returns a View is onCreateView. The one that takes only a Bundle and calls super is onCreate. The one that takes a View and a Bundle is onViewCreated. d() restores the highlighted list selection, so it is onStart. k() is always cast to MeasurementModeActivity or asked for finish(), so it is getActivity(). j() is passed as the context to an ArrayAdapter, so it is getContext(). a(int) turns a label resource id into text, so it is getString. In the sibling files, g(args) and h() are setArguments and getArguments, q() is onResume, and n().a(id) is getChildFragmentManager().findFragmentById(id).

I am choosing a direct one-to-one rename to the public names. The alternatives would be to add wrapper methods named after the short ones, or to keep the odd import and extend i as a type alias. Wrappers would keep the unclear names alive. They would also still leave the overrides disconnected from the real lifecycle. A direct rename keeps the behaviour the same while making the code compile against the library. The stray import is replaced with android.support.v4.app.Fragment. In this file that lets the fully qualified extends clause stay as it is. In RriResultFragment and MeasurementMapFragment it lets them extend Fragment instead of i.

The logic stays the same. The mode codes passed to startMeasurement (0, 1, 2, 3, 9, 10, 22) and the switch over selectedMode are untouched. So are the MS_S_004 dialog for modes 0 and 1 and the finish() for other modes, the modeChangePending flag, and the selection restore in onStart. The dialog still goes through the host's framework getFragmentManager(), and I am not changing that here. The Google Maps references in MeasurementMapFragment, such as com.google.android.gms.maps.e and fragment.a(...), come from a separate library, and I am leaving them alone. Whether they build against the current play-services artifact still needs a look.

getActivity() can return null once the fragment is detached. The async tasks in the sibling files already check for that, and after the rename they check getActivity() the same way. In this fragment, getActivity() is called from click handlers, item-click handling and measurement response callbacks. Whether a response can arrive after detach needs checking in MeasurementModeActivity.

A test should confirm that onCreateView inflates fragment_mode_selection, and that onViewCreated fills the list with getString of each mode label and wires up the set button. Pressing the button with a selection should show the progress dialog and start measurement 0. The response chain should then issue 3, 1 and 2, or, once a mode is selected, the mode-specific code followed by 1 with modeChangePending set. onStart should re-check the previously selected row.